The "明日再来" toast in the culture list keeps popping up repeatedly once the list is at the bottom, even without the user scrolling down further. It should appear only when the user actually scrolls down to the end, not on every callback.

Right now the listener on bind.recycler checks isSlideToBottom(recyclerView) on every onScrolled call and shows the toast whenever it is true. onScrolled also fires on layout passes, where dy is 0. So while the list sits at the bottom, each such call queues another long toast. Scrolling back up from the bottom can trigger it too, if the check still reads as bottom on that step.

I'll require dy > 0 together with isSlideToBottom. Then only a downward step that reaches the end raises the toast. I prefer this over tracking a "shown once" flag, because a flag would need resetting logic, while the sign of dy already tells me what I need. The same pattern lives in StoryFragment, EnglishFragment and both Hong3Fragment lists, so they get the same guard. A test should check three cases. A layout callback with dy 0 at the bottom shows no toast. An upward step near the end shows none. A downward step that lands on the bottom shows exactly one.